The generated binding classes, such as FragmentAgentFiltersBinding, fetch their default component through an unclear helper, g_2.e(), imported from androidx.databinding. That name is not part of the data binding library's public API, so the code is hard to read and likely fails to build or link. The static inflate and bind shortcuts should use the library's standard default-component call.

Right now each shortcut overload in FragmentAgentFiltersBinding delegates to its fuller overload and passes g_2.e() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I can't tell what g_2 is meant to be. DataBindingUtil.getDefaultComponent() is the documented way to get the default DataBindingComponent, and it fits these argument slots. So the fix is to import DataBindingUtil in place of g_2 and pass its default component in all three places. I'm not writing a local helper or inlining a null component. Either one would drift from how the library expects bindings to behave.

The other binding classes repeat the same pattern. These include CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding and FragmentOfficebioBinding, and they need the same swap. Once that is done, I should search for any remaining g_2 references. A useful test inflates and binds one of these layouts through the short overloads and checks that the binding is non-null and that its views are wired up.